On the nearby-articles map, tapping zoom in, zoom out or the location button refreshes the article list for the old view, not the new one. The query should reflect the map's centre and radius after the zoom or move finishes. The refresh should also not crash if the store service is not connected yet.

When zoomup, zoomdown or locationButton is clicked, the handler calls addNewRequest(true, 0) before forwarding the click to the main view's onClick. The comment assumes the queued request runs after the zoom or relocation is applied. The map animates that change, probably over about 500 ms, so the request probably reads centre and radius mid-animation or before it starts. The results then describe the previous viewport. Reordering the call after mainview.onClick would not help, because the animation is still running. So I will post the request through mHandler.postDelayed with 600 ms, a little past the animation, and reword the comment to match.

Delaying the request means it can now fire at a moment when mStoreService is null. That would be before binding finishes, or after the service disconnects. So the runnable that calls updateIndexPage should return early in that case rather than throw. A test should check two things. First, after a zoom, the requested centre and radius match the final viewport. Second, a request made with no bound service does nothing and does not crash.